The song event dispatcher is hard to read. Every list-posting method and the shared list parser spell out the entity class by its full package path, even though the short class name is already used elsewhere in the same class. Several local variables also have misleading or terse names: one holding both the GTP and GP5 URLs is named as if it held only the GTP one, the recommendation head is just "item1", and the decoded image string is "dec". Please clean this up so the file reads consistently. Nothing about parsing or the posted events should change.

The dispatcher turns JSON arrays into lists of ItemGtp and posts them on the EventBus, each wrapped in a different event: DefSearchListEvent, RecommendListEvent, RecommendTagListEvent, TagSearchEvent, TypeSearchEvent and UserSearchEvent. All of them go through the private parseGtpItems helper, and every one of those spots writes com.callenia.mguitar.mysim.entities.ItemGtp in full. The recommendation branch, though, already uses plain ItemGtp and ItemGtp.Type.HEAD. So the class is reachable by its short name, and the long form is just noise that makes the parser's loop body wrap over several lines.

The real problem is readability, not behaviour. Where the parser and the earlier item-building code read the two file URLs, the local is called gtpUrl, but it is reassigned and reused for the gp5_url field. A reader skimming the code could easily think the GP5 setter receives the GTP URL. The head-of-recommendations item is called item1, which says nothing about its role, and the decoded images string is dec. I want the names to say what each value holds.

I could go further and merge the duplicated URL-reading block that shows up both in the earlier parsing code and in parseGtpItems. I could also fold the six near-identical post methods into one generic method. Both would change the structure and the call surface, and the task asks for a clean-up with no change in behaviour. So I'll limit myself to swapping in the short type name and renaming locals: gtpUrl becomes url, item1 becomes headItem, and dec becomes decoded. That keeps the work mechanical and easy to review.

Before dropping the qualifier I need to confirm that the short name ItemGtp in this file resolves to com.callenia.mguitar.mysim.entities.ItemGtp and not to some other class with the same name. If the import pointed elsewhere, the change would quietly retarget the parser's return type and the lists handed to the events. Since the file already compiles with the short name in the recommendation branch, an import exists. I just need to check it is the entities one. If it is, no other file needs touching, because the public post methods keep their signatures and parseGtpItems is private.

The edge cases all stay as they are. parseGtpItems still returns null on invalid JSON or an empty array, and the post methods still publish that null, as the existing comment warns. A missing or non-numeric song_id still throws NumberFormatException out of Integer.parseInt and through the caller. A failure while reading the URLs is still swallowed and leaves one or both URLs null while keeping the item. For images, the guard against null, empty and the literal "null" is untouched. The decoded, semicolon-split string is still what gets stored through setImages, so the note about CachedGtp and fromRecord still holds.

For tests, anything already covering these methods should pass unchanged. If coverage is thin, a test should feed a small array into one of the post methods and capture the posted event. It should check that each item has type GTP, that gtp_file_url and gp5_url land in their own setters rather than both getting the same value, and that an encoded images field ends up as the decoded string plus the matching split list. A separate test should check that the recommendation path posts a single HEAD item carrying the list. Those tests pin down exactly what the renames could plausibly break.